On the yesterday attendance screen, one bad log entry from the server hides every entry after it: as soon as a record lacks a field, parsing stops, and only the entries read before it appear. I want a malformed entry skipped so the remaining valid entries still show. I also want a network error to clear the list on screen instead of leaving stale rows.

Right now the loop over `data` in `YesterdayFragment` sits inside one try/catch for `JSONException`. A missing key such as "trans_id" in entry i throws, the loop ends, and only entries added to `listLogEmployee` before it survive. The existing comment even documents this. On the error branch, the list has already been cleared, but `adapter.notifyDataSetChanged()` is never called, so the RecyclerView/ListView keeps showing old rows under the no-data view. I'll wrap each iteration's body in its own try/catch so one bad entry is logged and skipped while the loop goes on. The sorting after the loop then still runs over whatever was read. I'm keeping the outer catch, because `data` itself or other top-level fields can still fail. I'm not validating each key by hand with `has()`, since a per-entry catch covers every field at once.

There is one edge case. If the outer catch fires before anything was added, the screen would be blank with no message, so in that case I show `layout_no_data` when `listLogEmployee.size() == 0`. On the network-error path I add the missing notify. I'll update the comments to match. A test should feed an array with one malformed entry in the middle and expect the other entries listed in sorted order. A second test should trigger a network error after earlier data was shown and expect an empty adapter.